The list adapters for the home screen have sloppy local names. In the school list adapter, one local variable has the same name as its class, `JxLoadingBean`. The header view holder's constructor parameter is called `itemView` even though it is a binding, and there is a stray pair of parentheses. The coach adapter has a cryptic `calist`. Clean these up for readability without changing any behaviour.

In `HomeSchoolListAdapter`, the `TYPE_LOADING` branch of the bind method casts the item to `JxLoadingBean` and stores it in a local also named `JxLoadingBean`. That shadows the type name inside that branch, which is confusing to read and easy to trip over if the type is referenced again there. I'll rename it `loadingBean` and pass it to `JxListBinder.bindLoading` with the same holder and `mRetryListener`.

In `BindingViewHolder`, the constructor parameter `itemView` is an `ItemSchoolHeaderBinding`, not a view. It also echoes the inherited `itemView` field, so I'll call it `itemBinding`. I'll drop the redundant parentheses around `new ApplyHeaderHandler()`, which keeps one handler per holder.

In the coach adapter, `calist` becomes `coach`. The anonymous click listener captures it, so the reference inside `onClick` must be renamed together with the declaration, and it stays `final`. Nothing here changes runtime behaviour, so existing tests only need to compile and pass. No new assertions are warranted.